Parameter null checks across the codebase call an unclear local helper, `v4.Intrinsics.e` (also reached as `v4.i_2.e`), instead of the standard Kotlin runtime check. The name hides what the call does. It also ties the code to a project-local class. Every such check, including the one in InputChangeHandler, should use the standard Kotlin intrinsic so the intent is plain and behaviour is consistent.

InputChangeHandler.f casts its argument to a String and calls `Intrinsics.e(it, "it")` through the `v4.Intrinsics` import. Only after that does it store the value in `inputState`, and then it syncs if `syncEnabled` is set. The name `e` does not say that this is a parameter non-null check. Many other classes make the same call, some through `v4.i_2.e`. I want all of them to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. Keeping a project-local alias would leave the indirection in place.

Here that means swapping the import and the one call. The "it" argument and the order stay the same: the check runs first, then `setValue`. I still need to confirm that `checkNotNullParameter` throws where the old helper did on null, and that the exception message carries the parameter name. Once no callers remain, the `v4` helper can probably go. A test should pin down two things: passing null throws before `inputState` changes, and a non-null string is stored whether `syncEnabled` is true or false.